The SDK's internal helpers that turn a core image into an Android BitmapDrawable, and back, are written as get-prefixed functions. They are called with Java-style getter syntax, and in the geometry editor reticle one is even called as a plain function that takes the image as an argument. This reads awkwardly and inconsistently across ImageFrame, the picture symbols and symbol layers, TileCache and the reticle. Both conversions should read as plain properties of the image, with no change in behavior.

Today each wrapper that exposes a BitmapDrawable caches it in a backing field. On first read it calls getBitmapDrawable() on the core image, and the createWith… factories call getCoreImage() on the caller's drawable before handing it to the native object. GeometryEditorReticle is the odd one out: it calls getBitmapDrawable(coreGeometryEditorReticle.image) as a free function. Since both helpers take no arguments beyond their receiver, I want them as Kotlin extension properties, bitmapDrawable on the core image and coreImage on BitmapDrawable. That matches how the rest of the Kotlin surface reads. A rename to another function name would leave the getter-shaped call in place. The helpers' definitions in the internal coreextensions and platformextensions packages probably need converting too, and those need a look, along with any other callers I haven't touched yet.

The semantics must not move. Safe calls stay where they are, so a null core image still yields null. In ImageFrame that leaves the cache null and asks core again on the next read. In the PictureFill getters, the also block still runs on the nullable result and stores it. The reticle's getter now uses the property on its core image. A test should check that the createWith… factories and the reticle setter still return the exact drawable passed in, that the lazy getters cache after the first conversion, and that a null core image still gives null.